The Robolectric test suites for the main feed, account, row actions, services and data binding are named and documented after a numbered list of "jobs". Examples are MainActivityFeedTest's class comment "Jobs 1-5, 14 and 16" and method names like job1_opensWithToolbar… and job14_theListGoesThroughTheAdAdapter…. The numbers refer to a list that a reader of the tests does not have, so they mean nothing and leave gaps and odd orderings. Tests, classes and their doc comments should describe only the behaviour they check, so that a failure report reads cleanly without that outside numbering.

Right now every test method in MainActivityFeedTest starts with a job number, such as job1_, job2_, job3_, job4_, job5_, job14_ and job16_. The class comment lists those same numbers. The rest of each method name already says what the test checks, for example pullToRefreshEmptiesTheListAndReloadsTheNewestPage or tappingTheToolbarScrollsBackToTheTop. So the prefix adds nothing except a pointer to a numbering kept somewhere else. The same pattern runs through MainActivityAccountTest (jobs 10–13), MainActivityRowActionsTest (6–9 and 19, with two methods both prefixed job6_), and two more classes whose names also carry the idea: ServicesJobsTest and DataBindingJobTest.

The cause is simply naming. The suites were organised around an outside checklist and the labels stayed in the code. Anyone reading a failing test sees "job14" and has nothing to look it up against. One option is to keep the numbers and add a legend somewhere. I would rather drop them, because the descriptive part of each name already stands alone and a legend would be one more thing to keep in sync.

For this file the work is mechanical. I strip the jobN_ prefix from each of the seven @Test methods and leave the rest of each name and every method body exactly as it is. I rewrite the class Javadoc to "The feed screen as a user starts, scrolls, refreshes and reopens it." The annotations, the runner, GraphicsMode.NATIVE and the assertions all stay the same. After stripping, I need to check that no two methods in a class end up with the same name. In this file they don't. In the row actions class the two job6_ methods become tappingARowImageOpens… and aLongPressOnARowOpensNothing, which are still different.

Beyond this file, the same cleanup goes into the account and row actions tests. ServicesJobsTest is renamed to ServicesTest and DataBindingJobTest to DataBindingTest. In Java the file name has to follow the public class, so those files move too. Anything that selects tests by name probably needs a look: build filters, CI configuration, or scripts that run a single test by class name and would break on the rename. A quick search for "job" and for the old class names across the project should turn up any leftovers, including comments.

No behaviour changes, so there is nothing new to test. The check is that the whole suite still compiles and that the same number of tests are discovered and run under their new names, all passing as before. A test missing from the count would point to a rename that went wrong, such as a dropped @Test annotation or a class whose file name no longer matches.